The map download and remove code is hard to follow because its local names say nothing true about what they hold. The value read back for a download id is called `delete`, though it is the saved finder folder. The storage path, pack directory and cleaned folder name are `piPath`, `pt` and `trim`, and the download helper is called `process`. Nearby classes and variables are misnamed too: a "favorite" listener that starts downloads, and a "start time" that is really the item name. I want names that match their contents, and behaviour must stay exactly the same.

When a download has finished, the remove path in `MapsDetailActivity` does several things. It reads the saved name for the task id through `getTackIdName(id)`, removes the task from `DownloadManager` and swaps the button back to the icon. It then builds a directory from the external storage path, "/telreria/", the title without ".zip", and "cos/", and deletes that directory only when the storage path is valid. Finally it strips slashes from the saved name and removes the preference entry keyed by that directory plus the folder. None of this is wrong, but `delete`, `pt`, `piPath` and `trim` hide the meaning. `trim` also reads like the method call on the same line. In the download branch, `process` holds the `DownloadHelper`. I plan to rename these to `savedFinder`, `storagePath`, `packDir`, `folder` and `downloadHelper`.

I am doing pure renames and leaving the logic alone. I could pull the path building into a helper, since the same StringBuilder pattern appears twice, but that would widen the change, and right now I only want readability with no change in behaviour. I am also not changing the fact that `removeUpName` runs even when the storage path check fails. That is a separate question.

The same confusion runs through the sibling classes, so they change together. `MapsFavoriteListener` starts a download, so it becomes `MapsDownloadListener`, and its `startTime` becomes `name`. The reference in `MapsHandler` and the comment in `MapsRemoveListener` follow. `upData` in `MapsHandler` becomes `downloadId`, and `SearchResultLoader` becomes `MapsLoadTask` where `MapsActivity` starts it. A test should pin down that removing a completed item still deletes the same directory and clears the same preference key, and that starting a download still saves the id returned right after `startDownload`.